HistoryFragment calls the toast helper and the event bus through short, unclear names: ToastUtils.t, ToastUtils.s and EventBus.getDefault().i. The same kind of calls appear in sibling screens such as the search, favourites-search and tag-detail screens. These names do not say what they do. They may no longer resolve against the utilcode and greenrobot EventBus APIs the project builds with. I want these screens to use the libraries' normal public calls so the code compiles and reads clearly. The behaviour must stay the same: the same toasts on the same paths, and the same events posted.

HistoryFragment shows feedback through ToastUtils.t and ToastUtils.s. t is passed a string, either the forbidden-publish tip or a non-empty server message from a report. s is passed a string resource id such as copy_success, copy_fail, delete_sentence_success and you_are_vip_already. The fragment also posts MessageEvent(SENTENCE_HANDLE_MSG, msg) with EventBus.getDefault().i, once after a delete succeeds and once in each branch of the favourite callback. It is unclear what these single-letter names are. The greenrobot EventBus method that delivers an event to subscribers is post, and utilcode's ToastUtils provides showShort overloads for a CharSequence and for a resource id.

So I am replacing every t and s call with showShort and every i call with post. Other names could be read as suggesting a split, with s as a short toast and t as something else, maybe a long one. Nothing at these call sites shows any reason for a longer duration, and the sibling screens move to showShort as well, so using showShort everywhere is the consistent choice. I am not adding a wrapper of my own. The library calls are already clear, and another layer would only hide them again.

The conditions around the calls stay exactly as they are. The forbidden-publish check still treats a null config as "not forbidden" and still force-unwraps forbiddenPublishTips when the flag is true. An empty copyText still shows copy_fail and leaves the clipboard alone. The report toast still appears only for a non-empty message. The delete path still changes nothing in the list directly and relies on handleSentenceEvent's "delete" branch receiving the posted message. That only holds if post delivers to the same subscribers that i did, which I should confirm by checking that the subscriber is registered on the default bus.

The same renaming covers other screens. SearchFragment also swaps StringUtils.b for StringUtils.getString, both in building the action-sheet items and in comparing the selected text. Those two must change together, or the comparisons stop matching the items. TagDetailActivity replaces s_2.a(46f) with SizeUtils.dp2px(46f), updates its import, and calls JumpRouter.openSentenceAddWith, which I should check exists with that signature. Other files probably need the same sweep, so I will search the project for the remaining short names.

A test should check that a tap on copy with non-empty text writes the clipboard and shows copy_success, and that empty text shows copy_fail. It should check that a successful delete posts a SENTENCE_HANDLE_MSG event that reaches the subscriber. It should also check that the favourite callback posts the handle message with true on success and false on failure.